The icon message presenter still declares its title and subtitle text locals as ByteString2, an unclear older type, while the renderer's text fields elsewhere are typed as FormattedText. The presenter should handle that text as FormattedText, with the same null and presence behaviour as before, so it stays consistent with the other presenters and keeps compiling.

In the bind path, the presenter picks the title or subtitle view and then reads messageRenderer.text when bit 1 of flags is set. If that field is null it uses the type's DEFAULT_INSTANCE, and if the bit is clear it leaves the value null. The subtitle branch does the same with content.text: it checks bitField0 bit 1 and falls back to the default when the field is null. It then hands the value to TextFormatter.format. Both locals and both fallbacks are typed as ByteString2. The surrounding code already uses FormattedText for subtitle.content, and the education shelf presenter does the same cleanup on its title and subtitle. So these fields are probably FormattedText now, and this presenter is behind.

I only change the declared types and the DEFAULT_INSTANCE references to FormattedText. The presence checks stay as they are, and so does the deliberate null when the bit is clear, because the converter treats null differently from the default. I still need to confirm that TextFormatter.format and the converter accept FormattedText. A test should bind with the bit clear, with the bit set but the field null, and with the field populated, and check the rendered text in each case.